When a new service bill is opened for a vehicle whose owner holds a member card, the card is attached, but any message collected earlier, such as the warning about the customer's outstanding debt, gets overwritten by the card lookup's own message. The front desk should see both the card and the unpaid-debt warning so it can follow up on the balance.

In MS_SVBillAction, when a new bill's vehicle resolves to an owner with a member card, the code assigns the associator card and then sets errormessage to asso[0].getErrmessage(). That is a plain assignment, so any warning already built up earlier in the flow, probably including the "customer still owes N" notice, is replaced, and often with null. To fix it I append instead: keep the existing text (treating null as empty) and add StringUtils.defaultString of the card message, so a null card message doesn't turn into the literal "null". I'm concatenating rather than reordering the lookups, because both messages are independent and the refresh code already carries errormessage to the page.

The test extends the existing "new" scenario in MS_SVBillActionTest. Other tests may leave open bills on vehicle 2, which would change the path taken, so I first close them through BaseDAO with an HQL update setting bill_status to 6. Then opening a new bill for vehicle_id 2 with no appointment should still attach VIP0001, and the refresh code should contain the debt warning for 150.0. I escape the expected text with StringEscapeUtils.escapeJavaScript, because the refresh code is JavaScript.